The section comments in the application class start with terse labels like "video:", "accounts:", "push:" and "slim:" instead of plain sentences. The label "slim:" in particular is unclear to anyone new to the code. The comments should read as ordinary sentences that say what each group of fields or methods holds. That keeps the class easy to scan without having to know these shorthand tags.

The application class groups its public state into blocks, each introduced by a line comment. Right now those comments begin with a tag and a colon: "video:" before screenWidth, screenHeight and videoFullScreenToggled, "accounts:" before fromChannel and fromCategory, "push:" before pushEnabled, and "slim:" both before pendingKeyword and swipeEnabled and again before registerUuid further down. The list-card block uses a lowercase fragment, "the list cards' members". These read like internal labels. "slim" means nothing to a reader, and the same "slim" line appearing twice, once over fields and once over methods, adds to the confusion.

I'll rewrite each comment as a capitalised sentence ending with a period and keep only the description. Where the tag carried meaning, I'll fold it into the words, as in "the video's full-screen state". The field block for the list and article screen becomes "The news list's and the article screen's state." The method block becomes "For the news list and the article screen." That way the two are distinguishable. I'm only editing the wording, not moving or merging blocks, because the grouping itself is fine. No code, names or javadoc comments change, so there's no behaviour to test. A compile check is enough.